The class that the API request tasks use as their owner, and the source of the login token and response parsers, is called ProfileApiClient, but it does far more than handle profiles, so the name misleads. The Logger utility also sits loosely in the util package. Both should be renamed or moved, with every task updated so that the project still builds and behaves the same.

NotificationsLoadTask takes a ProfileApiClient as its owner and passes it to the ApiRequestTask superclass. It builds its URL from the static ProfileApiClient.getCurrentLoginToken() and parses the reply with the static ProfileApiClient.parseNotifications. For any positive page it adds the page number to the URL. The other tasks in the api package, such as MutualFollowersTask, CategoriesTask, QuizShareTask, LeaveChatTask, TagSuggestionsTask and ReadListTask, follow the same pattern. The class is really the general API handler, so I am renaming it to ApiHandler. I am also moving Logger into a util.logging subpackage. This is a pure rename. No behaviour, URL format, paging rule or error handling changes.

In this file that means changing two imports, the constructor's parameter type, and the two static call sites. I am leaving the owner field and the other local names alone, even where they still read profileApiClient. That keeps the edit mechanical. The renamed class itself, ApiRequestTask's constructor signature, and every other import of Logger still need checking across the project so nothing is missed. The compiler is the main check here. A simple test could still confirm that page 2 still requests notifications/<token>/2 and that a page of 0 or less uses the bare URL.